ReplayingFlow still takes a Kotlin CoroutineContext in its constructor and a kotlin Continuation in collect. The rest of io.app.core is moving to the package's own scope-context and continuation types, so this class should use those too and stop depending on the kotlin.coroutines types.

ReplayingFlow extends CoroutineBase and implements DeferredResult. Its constructor passes the scope context to super with true and the active flag. collect does not stream values; it forwards to awaitResult and waits for the single result. Both signatures use kotlin.coroutines types, while the neighbouring classes are moving to ScopeContext. Those include FontFactory, RegistrarAdapter, CancelOnFailure and FontLoader2. I will change the constructor to take ScopeContext and collect to take CoroutineContinuation, drop the two kotlin imports, and keep the cast into awaitResult. The only alternative is an adapter that wraps the kotlin types, and that keeps the dependency this migration is trying to drop.

This only type-checks if CoroutineBase's constructor and awaitResult accept the new types and DeferredResult declares collect with CoroutineContinuation. I still need to check those. Callers that build ReplayingFlow with a CoroutineContext also need updating. A test should confirm that collect still suspends until the result arrives and returns that one value.